On the booking screen, tapping send always shows the "booking sent" confirmation toast and then clears the people, date and time fields, even when no matching mail app is installed and nothing is actually sent. The user is told the reservation went out when it did not, and loses what they typed. When no suitable mail app is found, no confirmation should appear and the form should keep its contents so the user can try again. When a mail app is found, the confirmation and clearing should work as before.

In the send button's click handler, the confirmation toast with book_send is shown first thing. Then the handler builds book_bodyo by replacing the NB, DATE, TIME and PHONE placeholders and calls sendEpost("mail", ...). After that it clears people, date and time without condition, and a comment even says so. sendEpost returns void. It bails out silently when queryIntentActivities finds no handler, or when no handler's package or class name contains the match string. Only on a match does it pin the package and open the chooser. The caller cannot tell what happened, which is the root of the false confirmation.

I'll make sendEpost return a boolean. It returns false on both early exits and true after startActivity on the chooser. The click handler returns early when the result is false. The toast moves to just after a successful send, followed by the existing field clearing. I prefer this to probing the package manager a second time in the handler, because it keeps the matching logic in one place. The success flag already tracks the match, so the return values follow from it directly. The doc comment and the stale "cleared whether or not" comment need updating to match. Other callers of sendEpost, if any, only gain a return value they can ignore, though that's worth a quick check.

One thing stays as it is: on the failure path the user now gets no message at all. That is the requested outcome; only the false confirmation is in scope.

The test should remove the only mail activity from the shadow package manager, open the booking screen, type into rpPeople and click rpSendReservation. It should then assert that no toast was shown and that rpPeople still holds "4". The existing test with a mail app present covers the success path.